The recording list screen carries small code-quality warnings. A rating-config local has a vague numbered name. Two view lookups use casts that are no longer needed. The "Rate App" menu action builds its intent from a raw action string. This is cleanup only: tidy these spots so the code reads clearly and lint stays quiet, with no change in behaviour.

In the activity's setup, the RateThisApp configuration is held in a local called config1, even though there is only one config. The number suggests there are others, so I'll call it rateConfig. In the view setup, recyclerViewRecordings and emptyStateLayout are assigned from findViewById with explicit RecyclerView and LinearLayout casts. With a generic findViewById, the target type is inferred from the field, so those casts are redundant. The IDE probably flags them. Dropping them changes nothing at runtime as long as the fields keep their declared types. The layout ids stay as they are, including the emptySateLayout spelling, because renaming an id would mean touching the layout resource too.

In onOptionsItemSelected, the action_rate branch creates an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that exact value, so the constant reads better and avoids a typo-prone string, and the resulting intent is identical. I am deliberately not reworking the rate flow, for example into a market: URI with a fallback, because that would change behaviour and this is meant to be a pure cleanup. No other file needs changes. Testing just needs to confirm the list screen still inflates and the Rate App action still opens the store page.